When the user picks a chat file that cannot be copied, the app crashes while starting the chat. Instead, it should show the "could not recover" message to the user and simply not start the chat. A test should show this.

In MainActivity, the result handler for the chat file picker passes the URI to FileUtil.recoverFileFromUri to copy it into tanius.spt. It then calls tanius.getAbsolutePath() right away. If the copy fails, recoverFileFromUri probably returns null after showing the nao_foi_possivel_recuperar toast, and the next line throws a NullPointerException. I'm returning early on null rather than adding a second toast or an error dialog, because the user has already been told. With the early return, ChatService is never started with a bad path.

In ChatTest, I'm extending the existing flow. After the cancelled-result case, the test clicks btnChat again and answers with RESULT_OK and a Uri to "sem.spt" in the temp folder. That file is never created there, so the copy should fail. The test then uses ShadowToast to assert that the latest toast is the nao_foi_possivel_recuperar string. That pins both points: the app does not crash, and the user sees the message.